The AccountRepository accessor that returns the logged-in teacher's class (class id, class name, tutor) is called getSchoolInfo, and call sites store its result in variables named schoolInfo. The name says "school" while every caller uses it as class info, which misleads readers and invites misuse. The accessor and its call sites should read as class info so the name matches what they return and use.

In this activity, showTutorClass and the tutor-lookup path both fetch a BaseClassInfo through AccountRepository.getSchoolInfo(this) into a local named schoolInfo. Unless userRole is "4", they hide clsControlLayout when that value is null or not equal to teacherInfo. The object is plainly the teacher's own class: other call sites read getClassId() from it and pass it on as classNo, clsno or classId. The method name and the schoolInfo names that follow from it are the only things claiming it describes a school. I rename the accessor on AccountRepository to getClassInfo and update every caller rather than adding a second, correctly named method next to the old one. Two names for one lookup would leave the confusion in place.

This is a pure rename. The null checks, the equals comparison against teacherInfo and the role-"4" exception stay as they are, so visibility of the control area must not change. Callers include StopLsnActivity, ScoremgtClassListActivity, HMBookListActivity, LibraryHelper, IpointSearchActivity and more. Other modules probably call it too, so I still need to confirm that nothing compiles against the old name. National_libMainNewActivity already has a private getClassInfo() wrapper, and only the call inside it changes. A test should pin down that getClassInfo returns the same stored class info as before and that hiding clsControlLayout for non-"4" roles still works.